The TWFNetwork1 business component has two faults. Calling Load clears the message list that belongs to the caller, so the caller loses earlier messages. In update mode, when the record is not found, the save quietly turns into an insert. An update of a missing record should fail with an error, and the caller's messages should stay as they were.

Right now Load calls removeAllItems on httpContext.GX_msglist before it saves that list into BackMsgLst and swaps in LclMsgLst. So the clear hits the caller's list, and whatever was restored afterwards is already empty. The fix is to clear the list only after the swap, so that only the component's own local list is emptied. The caller's list goes into BackMsgLst untouched.

In the save path, when the key lookup finds no row, the else branch sets Gx_mode to "INS" and runs insert_check without any condition. An update of a missing record therefore becomes an insert without any warning. I want to check isUpd() first. In that case I add the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and set AnyError to 1. In any other mode the current fallback to insert stays. I am keeping that fallback because other modes probably rely on it.

A test should cover three things. An update on a key that does not exist must return that error and must not insert a row. A plain insert must still succeed. After Load, messages the caller added beforehand must still be there.